The chat screen no longer builds against the current helper classes. It still calls analytics, chat storage, tutorial-preference and upload methods under names those classes do not provide. Among them are a three-argument analytics call that only exists as a single-argument one, and an upload call the API client no longer has. The chat screen should compile again and behave as before. Greetings, messages and picture sends should be tracked with their receiver or type attribute. Failed messages should retry or cancel. Opened pictures should be marked, the report tutorial should appear only once, and picture uploads should reach the backend.

The chat activity talks to four helpers. Analytics records the greeting, message and picture-send events. ChatDao removes failed rows and marks pictures opened. TutorialPrefs gates the one-time report tutorial. ApiClient posts the picture. Each call site uses a name the helpers no longer expose under that signature, so nothing in the chat screen's logic needs to change. What needs to change is which names it calls.

Analytics now has trackEvent(String name), which takes no attribute, and trackEventWithAttribute(name, key, value) for the name/key/value form. The chat screen calls trackEvent with three arguments in three places: "greeting" and "message", both with key "receiver" and the target user's id as a string, and "send_message" with type "picture". Those calls have to become trackEventWithAttribute. Collapsing them to the one-argument form would compile, but it would drop the receiver and type attributes, and those attributes are the point of these events. The wrapper quietly records nothing when initAnalytics has not yet created a manager. That is the same outcome either way and does not affect this choice.

ApiClient no longer has postRequest. Its multipart entry point is postMultipart(endpoint, requestBody, context). It writes the body into a buffer, sends it as a POST with the body's own content type, and returns the response body, the status code as a string, or null. The picture upload should call postMultipart. I still need to check that whatever the builder chain ends with (the builder class is named r, and its naming is unclear to me) produces the request-body type postMultipart expects, and that the context argument is passed. The handling after the call already branches on the result, and that should stay as it is.

For ChatDao, the retry and cancel branches of the failed-message dialog need deleteByCreatedAt in place of removeByCreatedAt. Opening a picture needs markAsOpened in place of markPictureOpened. The arguments stay the same: the local user id with the message's updated-at stamp, and the target user id with the message id. I should still confirm in ChatDao that the renamed methods keep the same meaning, especially that deleteByCreatedAt matches on the same column. The retry path depends on it. It removes the old row and then saves a fresh one stamped with the current second, so lastMessageId points at the new row.

TutorialPrefs is the subtle one. The accessor pair becomes getChatPictureFirstReport and setChatPictureFirstReport. The flow still shows the dialog only while the getter returns true and clears the flag before showing it. I need to look at what preference key the new accessors read. If it differs from the key the old pair used, users who already dismissed the tutorial would probably see it once more after updating. That is worth knowing, even if it turns out to be acceptable.

The other files that still call the old names probably need the same treatment. A test should pin down several things. The greeting and message events are recorded with key "receiver" and the receiver's id. A picture send records "send_message" with type "picture". Retrying a failed message leaves exactly one row for it. Cancelling removes the row. Opening a picture marks it opened and hides it. The report tutorial appears on the first opened picture and not on the second.